The JavaScript alert dialog in AlertChromeClient sets its title and close button from bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its title and close label through named string resources.

Right now onJsAlert builds a non-cancelable AlertDialog. Its title and negative button come from the integer literals 2131165216 and 2131165217, and the JS alert's message is the body. Those literals are the values the R class happened to assign at one build. If any string resource is added or removed, they can point at the wrong text or at nothing. Reading them also tells you nothing. Other dialogs in the app probably use the same title ID, for example the download and logout prompts, so this should use the same symbolic name they move to.

The fix is to import the app's R class and use R.string.dialog_title and R.string.dialog_close. I'd rather do that than keep the numbers and add comments, because the compiler then checks the names. I'll need to check that dialog_close exists in strings.xml and resolves to the same close text the old ID did. The behaviour itself doesn't change: the dialog still can't be cancelled, and dismissal still goes through AlertDismissListener. A test should trigger a JS alert and check that the title, the button label and the non-cancelable flag all match what they were before.